The overlay service tests have gaps and some brittle waits. Two user behaviours have no coverage. A long press on the bubble should hide the transcript panel and save that choice. Resizing the visible panel with its corner handle should store the new width and height. Some existing waits also depend on overlay text in ways that break easily. One checks for a window with an exact label, and one counts rendered "vi:tone" rows when it really means to wait for a second final message. I want tests that cover these two behaviours and waits that stay reliable, so that regressions in panel visibility and sizing get caught.

The clear-transcript test waits for a "vi:tone" row to show up in any overlay window. It opens quick settings from the bubble and taps Clear. Then it waits until `window("Listening for speech...")` is non-null. That helper probably matches a window by exact text, and after a clear the placeholder can live inside a window that holds other text too. A check on whether any window's texts contain the placeholder fits better. Before the clear, I also want to know the message really landed in the runtime state, not just that a row happened to render. So I first wait for `container().runtimeMonitor.state.value.messageCount == 1`, and only then wait for the rendered row.

The speak-toggle test waits for a second final row by summing "vi:tone" texts across all windows and expecting 2. That count depends on how the panel lays out and recycles rows, and on whether some other window repeats the text. What the test cares about is that a second final message arrived after speaking was switched off. So I wait on `messageCount == 2` and keep the assertion that only one utterance was spoken. This matches the source of truth the first test now uses.

The drag test calls `runBlocking { container().settingsRepository.anchorFlow.first() }` three times. I'm about to need the same read in a new test, so I'm pulling it into a private `anchor()` helper. I'm not adding a general fixture, since one expression is all that repeats.

For the new test, I start the service with the transcript visible. I find the resize handle, the "⌟" glyph, inside the window that shows the placeholder. I take the panel's WindowManager.LayoutParams from the handle's root view, because that view is what the service adds to the window manager. The drag is DOWN at the origin, MOVE to (-30, 40), then UP. I don't assume any direction or clamp rule. I just wait until the stored `panelHeightPx` equals the live params height, then assert the width matches too. Comparing against the params avoids hardcoding pixel math that depends on density or minimum sizes.

The long press needs real elapsed time for the view's long-press detection to fire. Under Robolectric that means advancing the main looper. I call `shadowOf(Looper.getMainLooper()).idleFor` with `ViewConfiguration.getLongPressTimeout() + 100L` milliseconds, which needs `java.time.Duration` and the Looper and ViewConfiguration imports. Using the framework timeout instead of a fixed number keeps the test in line with whatever the service uses. After UP, I wait until only one window remains, meaning the bubble is there and the panel is gone. Then I assert `transcriptVisible` is false in the stored anchor. I should check whether `shadowOf` and `assertFalse` are already imported in this file.

There's an edge to watch. If the long-press handler fires but UP is also read as a tap, the quick-settings window might open and the window count would never reach 1. The test would then fail, which is a real bug worth catching, not flakiness. The test should pin down both halves: after a resize, the stored panel size equals the actual window params, and after a long press, the panel window is removed and the persisted anchor records it as hidden.